The park-connect Bluetooth fragment has fallen out of step with the code it builds on. Its Bluetooth base class, the key and car models, the key requester's callbacks and the preferences helper have all been renamed, and the sibling connect fragments already follow the new names. This fragment still uses the old ones, so it no longer compiles and blocks the build. It should use the current names while behaving exactly as before: the same commands, the same key-to-device matching, and the same flows for turning Bluetooth on and picking a car.

Right now this fragment uses its parent's GATT handle, adapter and scanned-device list under the names `gatt`, `bluetoothAdapter` and `scannedDevices`. It turns Bluetooth on through `openBluetooth()`. It also keeps its own `blueKeyInfos` list, which `onCodeCheck` and the vehicle-list callback both fill from the response body. The connect step then reads the first entry through `getToken()`, `getAesKey()`, `getMacAddress()` and `getBid()`. The car picker branches on `getAuthType()`, the stored tid is read with `SpUtils.getString2`, and the class implements `BlueKeyRequester.CarListCallback`.

None of these names match what the shared code now offers. The base class exposes `mGatt`, `mBluetoothAdapter`, `mScannedDevices`, `initAdapter()` and its own `mKeyInfoList`. `BlueKeyGetInfo` now exposes `getPlateNum()`, `getSecretKey()`, `getBtMacAddress()` and `getBookingId()`, and `BlueKeyGetCar` uses `getAccountType()`. The preferences helper is `SpUtils.getString`, and the requester's car callback is `GetCarCallback`. `BluetoothControlConnectFragment` and `BluetoothConnectFragment` have already moved to these names, so I can copy their mappings exactly. For example, the control fragment now fills `bluekeyToken` from `getPlateNum()` and `cryptoKey` from `getSecretKey()`, and I will use the same mapping here.

I could keep `blueKeyInfos` as a protected field and only rename the getters. That would leave the subclass with its own copy next to the inherited `mKeyInfoList`, so the key data would live in two places. The control fragment dropped its `keyInfoList2` for exactly this reason, so I will drop `blueKeyInfos` too and read and write `mKeyInfoList` directly. Every `sendCommandWithGatt` call (`#RECS=00`, `#RCTS=00`, `#RPKS=00`) just switches to `mGatt`. The bodies of `tryLoadData`, `onAuthSuccess` and `onEngineStatusChanged` stay otherwise the same.

Some behaviour has to stay exactly as it is, and the rename must not hide it. The connect step still uses only the first key record. An empty list still throws at `get(0)`, and the callers catch it and only print the trace. The MAC match is still an exact string comparison against each scanned address. The first match wins, and `setTargetAddress` runs only on a match. Both response handlers still reset the list before parsing, so a blank body leaves it empty. The vehicle-list path still sets `bluekeyId` to "0". The car picker still reads the tid from preferences, not from the selected car. The reconnect paths still call `reopenBluetooth()` without waiting for the adapter. The comments name fields such as `scannedDevices` and `openBluetooth()`, so I will update them to the new names.

The interface switch to `GetCarCallback` probably means the callback method signature changed as well. I still need to check that this fragment's car-list handler, which the comments call `onCarList`, matches what `GetCarCallback` declares. I also need to check that `BaseBluetoothFragment` still exposes `bluekeyToken`, `cryptoKey`, `pendingCommand`, `bid` and `controlCharacteristic` under the names used here. Any other subclass of the base or user of the models that has not been migrated will need the same treatment.

A test should pin down that, given one `BlueKeyGetInfo`, the connect step sets `bluekeyToken`, `cryptoKey`, `pendingCommand` and `bid` from plate number, secret key, BT MAC and booking id. It should check that the device index and target address are set only when a scanned address equals that MAC exactly, and that an empty key list still throws. It should also confirm that the main button calls `initAdapter()` when Bluetooth is off, and that a car with account type 0 triggers `fetchVehicleList` with the tid stored under "tid".